After the DBWT list refreshes and no item is already pinned, the list separately works out which item to remember as selected. That choice can drift from the item actually highlighted and reported to the stock-change listener. The remembered selection should always be the exact item the list highlights, or nothing when no item qualifies.

In the refresh path, when nothing is pinned yet, the code loops over dbwtList and takes the first item where `isLevel2Item()` is false as `selectedItem`. It then calls `selectFirstValidItem`, which does its own scan and highlights and reports an item. The comment in that method says it skips items whose `j()` is true, so the two scans may use different tests. The comment at the call site claims they pick the same item, but nothing enforces that. If the rules ever differ, the pinned item differs from the highlighted one. There is also a second problem: when no item passes the caller's loop, `selectedItem` keeps whatever value it held before, so a stale item can stay pinned.

I'll have `selectFirstValidItem` return the item it selects, or null when the list is empty or nothing qualifies, and assign that result to `selectedItem`. That leaves one rule in one place, so I drop the caller's own loop. Other callers can simply ignore the return value, though I'll check them. A test should cover three cases: a list whose first items are skipped, where the pinned item must equal the highlighted one; a list where every item is skipped, where `selectedItem` must become null; and an empty or null list.